In the notification-building method of MainActivity, the local variable holding the notification id is named notify_Id. That underscore-and-capital style does not match Java camelCase naming, and the neighbouring code is being tidied the same way. The variable should get a conventional name, and the behaviour must stay exactly the same.

The method builds an android.app.Notification. It picks a random id, `(int) (Math.random() * 1000)`, which the comment above describes as 0 to 999, so separate messages usually stack and repeats replace an earlier one. It stores the id in notify_Id and passes it to `manager.notify` at the end. The name mixes snake_case with a capital letter, which breaks Java local-variable style and would probably be flagged by a linter. I'm renaming it to notifyId.

This is purely a rename inside one method. Only the declaration and the `manager.notify` call use the variable in that method, so those are the two places to update. Nothing else depends on the name. The id computation, the `FLAG_AUTO_CANCEL` and `DEFAULT_VIBRATE` settings and the intent to ChatDetailActivity all stay as they are. A behavioural test isn't really meaningful here. Compiling is the check, along with confirming that notifications still post and stack as before. I'm doing the same kind of cleanup elsewhere, renaming f1 and f2 to minText and maxText in MapFindHouseActivity.